The urge logging screen is written against an older set of types. It takes an AppState instead of the HabitViewModel that the neighbouring editor screens already receive. It also refers to runtime, state, lambda and standard-library types through names that no longer match what the rest of the UI layer uses. Callers that hold a HabitViewModel cannot pass it in. The tips card also reads a habit field that does not fit the current habit model. The screen should accept the shared view model, use the same type references as its sibling screens, and behave as it does today.

Today urgeLogScreen takes an AppState vm and a Composer, and it is built from helpers imported under short package names: runtime.ComposeRuntime for mutableStateOf, launchedEffect and set; node.NodeSetters for the node constructor and setters; lambda.ComposableLambdas for remembered content lambdas; saveable.RememberSaveable; and snapshots.StateList for the trigger lists. When initialHabitId is 0, the tips card gets its content from habit.tips, falls back to an empty list, and is skipped if that list is empty. The EventEditorScreen and WidgetContent files are moving off the same family of names at the same time. Leaving this screen on the old ones would give it a signature that no longer lines up with how the other screens are called.

The main fix is to change the vm parameter to HabitViewModel. vm reaches MilestoneHandler, ActionButtonContent and ScreenRestartLambda, so each of those constructors has to accept the new type. That needs checking in their own files. The Kotlin standard types move to their real homes: Pair, CollectionsKt, EmptyList, Function0, Function2 and Intrinsics. MutableState comes from androidx.compose.runtime, as the sibling files already do. The runtime pieces move to the references the other screens now use: the composer is typed V.q_2, the empty marker is V.m_2.EMPTY, and state creation goes through V.e_2. The node setters come from G0.j_2, remembered lambdas from d0.b_2, and the trigger lists are typed f0.r_2. These names are unclear to read, but they match what EventEditorScreen and WidgetContent use for the same roles. Consistency matters more here than picking nicer names locally.

I could keep AppState and adapt at the call site, or add aliases for the old import names. Either choice leaves this screen as the odd one out and spreads the mismatch to its callers. Switching the types directly means each call keeps its arguments, group keys and flags. startReplaceGroup keys such as 489496596, lambda keys such as 379283661, and masks such as 3462 and 12582912 must not move. The comments say the keys tie each call site to the composer, so I change only types and owners, not arguments.

For the tips card, the habit model now exposes reasons where this code read tips. I will read habit.reasons and keep the existing null-to-empty fallback and the isEmpty skip as they are. A missing habit and a habit with no reasons should still both hide the card. I should confirm that reasons is a List, because TipsList is built from it.

Some points still need a look. The remembered trigger lists are still created as new StateList() while their declared type becomes f0.r_2. I need to check that this constructor still resolves once its import is gone, or point the construction at the matching type. The same applies to other leftovers of the old names, such as the SaverImpl construction in EventEditorScreen. Callers of urgeLogScreen that pass an AppState also have to change.

A test should open the screen with initialHabitId 0 for three habits: one with reasons, one with none, and one that is missing. The card should show only in the first case. It should also check that the screen compiles and runs with a HabitViewModel. Saving should open the saved-count dialog, and delete should still go through the view model and close the screen. State that is kept with rememberSaveable (hasTouched, userInput, intensity and helped) should survive recreation. The plainly remembered values should reset on recreation.